The arithmetic expression nodes (minus, plus, multiply, power) pick their result holders and compute logic by switching on bare integers such as 1, 3, 4, 9 and 10. Readers have to rely on comments like "1 integer, 3 double, 10 decimal, 9 null" to understand what each branch means, and nothing guarantees that these numbers stay in step with the wrapper type definitions. The type dispatch in these nodes should refer to the wrapper-level type names, so the code explains itself and cannot drift from the codes the wrapper layer defines. Behaviour must not change.

In MinusNode, the constructor switches on resultType to create an IntHolder, DoubleHolder, DecimalHolder or NullHolder for the codes 1, 3, 10 and 9. Any other code goes to the default branch. getOutputSize and getOutputScale look at both operands' type, precision and scale only when resultType equals 10. The compute path switches on value.getType() with the same four literals, once to clear the holder when an operand is null and once to do the subtraction. The meaning of each number is given only by comments, such as the one at the top of the constructor switch. PlusNode, MulNode and PowNode repeat the same pattern, and PlusNode also uses 4 for strings.

The problem is readability and coupling. These numbers are the wrapper type codes, and the spi wrapper package already names them in WrapperTypes. Duplicating the raw values in every node means a reader has to cross-check each one, and a mistyped literal would compile without complaint. I'll import WrapperTypes and replace each literal with INTEGER, DOUBLE, DECIMAL, NULL, and STRING in PlusNode. I could add an enum or a private constant block per node, but that would create a second source of truth. Referring to the wrapper constants ties the nodes directly to the existing definitions.

For case labels these names have to be compile-time constants, meaning static final ints with constant initializers, or the switches won't compile. I should confirm that in WrapperTypes. I also need to check that each constant's value equals the literal it replaces: INTEGER 1, DOUBLE 3, STRING 4, NULL 9, DECIMAL 10. If any differ, this stops being a pure rename and changes which holder is built. The default branches that throw LeSelectInternalException stay as they are. The inline comments still list the numeric codes, and they remain accurate if the values match. The same replacement goes into PlusNode, MulNode, PowNode, and probably the other binary nodes that share this pattern. Each one needs the import.

Since behaviour should not change, the tests should pin down the existing results. For each supported result type, the node should build the right holder class and compute the right difference. A null operand should set isNull and clear the payload. Decimal precision and scale should still be derived from the operands. An unsupported type code should still raise the internal error. A small assertion that the WrapperTypes constants equal the old literals would catch any mismatch right away.